When the H5 web page is opened from the coupon flow and the user taps the back button in its title bar, the app should land on the second main tab rather than wherever it was before. The web view should also stop always allowing mixed content and use the platform's compatibility mode instead.

Right now the `linBack` click listener in `CommonH5Activity` only calls `finish()`, so the user returns to whatever screen launched the page. `ArouterPaths.setPageIndex` is already available, and the main screen probably reads that index when it resumes. So I plan to have the coupon caller pass a boolean extra named "coupon". On back, if that extra is set, I set the page index to 1 before finishing. Reading it with a default of false leaves every other caller's behaviour untouched, and there is no need for a separate activity. One gap remains: a hardware or gesture back likely skips this listener. I still need to check whether `onBackPressed` should apply the same rule.

Separately, on Lollipop and above I am changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The cache, JavaScript and viewport settings around it stay as they are. A test should check two things. First, launching with the extra set to true and tapping back sets the index to 1 and closes the activity. Second, launching without the extra closes the activity and leaves the index alone.